The group for the reduction section (BS20, page 5, F8) still reads some of its constants from the `Cache.c1` holder: one numeric threshold and two field-name strings. Sibling forms have been moved onto the shared, topic-named cache holders. This group is now the odd one out: the same values are reached by two routes, and the names say nothing about what they hold. All of its cache references should come from the shared holders, and the form must behave exactly as before. Thresholds, error-message choices and the field names of the three child fields must stay the same.

Today the group compares attribute 478 against `Cache.c1.i112` in four places. It is a greater-than test in the calculated value, and less-or-equal tests in the restriction conditions and in the `ExprIf` that picks between `preliminartUppskovbegart` and `capitalloss`. Attribute 490 is also compared against the same constant with less-or-equal. In `buildRef`, two of the three child fields take their names from `Cache.c1.f141` and `Cache.c1.f146`. The first child already uses `Cache.ColumnTypes.formFieldF13`. So the class mixes the old holder with the shared ones. Other groups, such as BS18's reduction group and the BK groups, already build their fields from `ColumnTypes.formFieldF1`/`formFieldF2` and read numbers from holders like `Constants2` and `ImprovementRuleTexts`.

The goal is to take every `c1` reference out of this class and point it at the shared entry that holds the same value. I'll use `ImprovementRuleTexts.rateI` for the threshold. The currency field at 484 gets `ColumnTypes.formFieldF2` and the button at 487 gets `ColumnTypes.formFieldF1`. I could add new named entries for just this group, but that would bring back the duplication the shared holders exist to remove. The change stays a pure re-pointing of references and leaves the expression trees untouched.

The main risk is value equality. `rateI` has to hold exactly what `c1.i112` held, including its value type, because the `ExprGtDouble` and `ExprLeDouble` pairs on 478 are meant to be exact complements. If the two sides read different constants, a value at the boundary could fall into both branches or neither. All five uses therefore have to move together. Likewise, `formFieldF2` and `formFieldF1` must carry the strings that `f141` and `f146` carried. The ordering here is the reverse of BS18's, where F1 is the currency field, so I need to check each one against the old entry rather than copy a pattern across. Once no class refers to `c1.i112`, `c1.f141` or `c1.f146`, those entries can probably be dropped, but that needs a project-wide search first.

A test should set 478 just below, exactly at, and just above the threshold. It should check that the value computation and the restriction trigger on the same sides as before, and that the same message is chosen. A test on 490 at the boundary should do the same for the restriction. It should also confirm that the three children built in `buildRef` carry unchanged field names in positions 0, 1 and 2.